The logger fields in this class, and in the log database helper classes, wrap `LoggerFactory.getLogger(...)` in an explicit cast to `Logger` that serves no purpose. The declarations should be plain, with the loggers keeping the same names, so the code reads clearly and has no pointless casts.

The class `AttemptMongoMapping` declares two public static final loggers, `fileLogger` on the "timeBased" logger and `jdbcLogger` on "AttemptMongoMapping". Each wraps `LoggerFactory.getLogger` in a `(Logger)` cast. `LoggerFactory` comes from `org.slf4j`, and `getLogger(String)` already returns `org.slf4j.Logger`. So if the `Logger` here is the slf4j interface, which it probably is (I should confirm the import), the cast does nothing and only adds noise. If it were some other `Logger` type, the cast would hide a mismatch that only shows up at runtime.

I'll drop the cast and keep the types, names, modifiers and logger names as they are, so behaviour stays the same. `LogDBUtil` and `LogDBConnectionFactory` use the same pattern and need the same fix. I don't need a new test. Compiling is the check: if the cast really was needed, the build fails right away. I should still look for any caller that depends on a concrete logger type behind these public fields.